The DriverService members injector is written against two types, gb4 and td5, from a package called "unnamed". What they mean is unclear, and they do not match the standard Dagger and javax.inject contracts that the rest of the injection code is moving to. The injector should implement Dagger's members-injector interface and take standard providers for its four dependencies, so it can be used wherever Dagger expects one and reads the same way as the other injectors.

Right now DriverService_MembersInjector implements gb4. It holds four td5 fields: sessionManagerProvider, webSocketServiceProvider, loggerProvider and notificationsHelperProvider. Both the constructor and the static create take four td5 arguments, and create returns a gb4. Nothing about those names tells a reader what the contract is. The class also cannot be handed to code that expects dagger.MembersInjector or javax.inject.Provider. OrderServiceDriverHelper_MembersInjector and MainDriverPresenter_MembersInjector are being moved to those standard types in the same way, so this class should follow.

I could go fully generic, the way CoreApplication_MembersInjector does with Provider<ConnectionMonitor> and MembersInjector<CoreApplication>. That would also mean reworking the casts in injectMembers, and it might affect callers. For now I am keeping the raw MembersInjector and Provider, as in OrderServiceDriverHelper_MembersInjector, so the body and the read-each-provider-once behaviour stay as they are. The trade-off is that all four parameters still share one type, so swapping two arguments still compiles and would only fail at a cast. Typing the parameters would remove that risk, and that can come later. Anything that builds this injector or stores what create returns as gb4 or td5 needs a look so it compiles against the new types. A test should check that create returns a working injector, and that injectMembers fills all four fields from the matching providers, reading each provider once per call.